The brazier-dodging check is hard to read because it uses single-letter names: `b` for the brazier's point and `a` for the object in each lambda. The wanted outcome is descriptive names, matching the naming cleanup in the sibling brazier and fletching tasks. Behaviour must not change. This is purely a readability fix so the logic is easier to review and maintain.

Right now the method keeps the brazier's point in `b`. It runs two `TileObjects.getNearest` searches with lambdas whose parameter is `a`. The first matches any object whose lowercased name contains `STRINGS[0]`. The second matches `BRAZIER_OBJECT_ID` at the same world X as the point. The method then checks for a distance of at most 3 with the brazier's Y above the point's Y, and targets `b.dy(-1)` to move one tile south. With every reference reading as `b` or `a`, it is easy to mix up the brazier point and the brazier object, especially since `brazier` is already taken by the found object. I'm renaming `b` to `brazierPoint`, which keeps it distinct from `brazier`, and `a` to `object`. I'm not restructuring the conditions or pulling out helpers, because the goal is readability only.

Every use needs updating: both `getNearest` origin arguments, the lambda that captures `b.getWorldX()`, the `distanceTo` call, the Y comparison and the `dy(-1)` call. Missing one would fail to compile, not slip through silently. A test, if any, should pin down that the same destination and return values come out for a brazier directly north within 3 tiles versus one farther away.